The binding classes expose their view model as a public mutable field, so any caller can overwrite it without going through setViewModel and without triggering a rebind. Callers should still be able to read the current view model, but writes should go only through the setter.

Today TeamsWalkingFesPrizeBinding declares a public field named viewModel. Its own doc comment says subclasses assign it in setViewModel and read it while binding. Because the field is public and mutable, outside code can replace it directly, and then the layout falls out of step with the stored value. The same pattern shows up across many sibling bindings, including FragmentDefaultBinding, AboutCardBinding, MyTaskBinding, NoticeBinding and FesBannerBinding6. So I'm making the same change everywhere: the field becomes a protected mViewModel, and I add a public getViewModel() that returns it. This matches the usual data-binding shape, where generated subclasses write the field inside setViewModel.

Other code still needs a look. The concrete subclasses that assign this.viewModel must switch to mViewModel. External callers that read binding.viewModel must call getViewModel() instead. Any code that writes the field from outside has to go through setViewModel. A test should check that, after setViewModel, getViewModel() returns that same instance, and that it returns null before any view model is set.